Pressing the keyboard's search key in the search screen's text field does nothing right now. The editor-action listener has no working Java body. Pressing that key should run the same search as the submit control and consume the key press, so users can search straight from the keyboard.

In SearchFragment$5, onEditorAction is declared native and has no Java body, so the fragment's search field never reacts to the IME action. The listener keeps a reference to its SearchFragment in the `fragment` field. The fragment's au() method is probably the routine that runs a search, likely the one behind the submit button, but I should confirm that. The fix is to call it when actionId equals EditorInfo.IME_ACTION_SEARCH and return true so the event is consumed.

For any other action, such as Done, Next, or a hardware Enter that arrives with a different actionId, I return false so the editor's default handling still runs. I don't want to swallow every action, because that would break focus movement. The same native-to-Java gap is being filled in the search adapters, and empty method bodies are being filled in the loading view. A test should type a keyword, trigger onEditorAction with IME_ACTION_SEARCH, and check that the results list fills exactly as it does after tapping submit.